The parameter name needsSuccessMesssage, with three s's, is misspelled across the success-redirect URL bean constructors. The paging method name setNumberOfRecordsAndAdjustCurrentPageNumger also ends in "Numger" instead of "Number". Both names should be spelled correctly so the API reads cleanly and is easier to search.

RedirectUrlOnSuccessPathBean has three constructors that take a boolean flag. Each takes a boolean named needsSuccessMesssage and passes it straight to the matching RedirectUrlOnSuccessBean constructor. The base class spells it the same way in its constructors and in putSuccessMessage, and so does RedirectUrlOnSuccessPageBean. Java parameter names are not part of the binary signature, so renaming them everywhere to needsSuccessMessage does not change behaviour. I fix all three beans together so the misspelling does not survive in one of them. Each constructor still calls super with the flag and then assigns its path or page.

The public method setNumberOfRecordsAndAdjustCurrentPageNumger on SplibSearchConditionForm is different. Renaming it breaks callers. SplibListEditService.getListFormCommon and SplibSearchConditionFormTest need updating, and I still need to search the whole project for any other call sites. I could keep a deprecated alias, but that would leave the typo in the API, so a clean rename is better. The existing paging test should keep passing unchanged with the new name, confirming that the page-adjustment logic is untouched.